The tile download service has several reliability problems. A job that is cancelled while its batches are still being submitted can throw from the worker and break the queue loop. When a new queue starts during the short pause after the previous one finishes, the service still stops itself underneath it. The shared tile writer's reference count grows with every lookup but is released only once, so the writer is never freed. HTTP connections are not disconnected when a download throws. Downloads should survive cancellation, keep the service alive for new work, and release resources reliably.

Right now the queue loop calls executeJob directly. If a job is cancelled while its batches are still being handed to the thread pool, the pool is already shut down. Submitting to it then throws RejectedExecutionException. That exception escapes the loop before the bookkeeping that removes the job from activeJobs under jobLock. I'll catch that specific exception around executeJob and treat it as a normal end of a cancelled job. Catching broadly would hide real failures. After the queue drains, the service sleeps 3 seconds so the UI can catch up, then calls stopForeground and stopSelf without condition. If processingQueue was set again during that sleep, the new run loses its service. So I recheck processingQueue under jobLock after the sleep and return early if it is true.

The shared SqlTileWriter leak comes from getSharedTileWriter incrementing sharedTileWriterRefCount on every call. Since it is probably called per tile, the count climbs with every tile, while the queue run releases it only once. I'll count only when the writer is created. That matches the one release per run. I should still check that no other caller expects its own increment.

In downloadSingle, conn.disconnect() is reached only on the normal paths. Any exception, such as a timeout or a bad read, skips it. I'll hoist conn out of the try block and disconnect in finally. The same pattern applies to the fallback helper and the download task. In the download task I also delete a partly written tile file, so it isn't taken for a cached tile later. ProtectedTileDatabase now closes its statement. Tests should cover these cases:
- Cancelling mid-submission leaves activeJobs empty and the loop still running.
- A queue started during the pause keeps the service alive.
- The refcount stays at one across many lookups.